Every Robolectric test class that needs the local test server repeats the same setup: it sets the Robolectric runner and has a companion-object BeforeClass hook that starts TestServer. The copies add noise and can drift apart. Each of these test classes should get that setup from a single shared place.

Right now ConversionDataListenerTest, StartTest, AboutActivityTest, RateDialogFragmentTest, SplashActivityReportTest and several others each carry @RunWith(RobolectricTestRunner::class) plus a companion object whose @JvmStatic @BeforeClass function calls TestServer.start(). That is roughly a dozen lines of identical boilerplate per class. I'll move it into an abstract base class, ServerTest, in the com.telrenia.android.localnews package. It carries the runner annotation and the static server start, and each test class just extends it. JUnit finds @RunWith on a superclass and also runs @BeforeClass methods declared on a superclass, so behaviour should stay the same. I prefer a base class over a JUnit rule here because these classes already share one runner and one setup. Any class that still needs a different runner would need separate handling.

After the change, ConversionDataListenerTest no longer needs the BeforeClass, RunWith or RobolectricTestRunner imports. It sits in the same package as ServerTest, so no new import is needed. Classes that still call TestServer.server directly keep the TestServer import. Classes that only started the server swap that import for ServerTest. I need to check that TestServer.start() tolerates being called once per class, as it already was, and that every test still runs and passes under the inherited runner.